Some deep links are parsed wrong. When a value carries an encoded percent sign or plus sign, the payload is decoded more than once. The value comes out altered, or the whole link is thrown away as unparseable. Separators written in escaped form ("-\$|\$-" with backslashes) are never turned into the plain separator, so those links don't split into their key/value segments. Links should open with their values exactly as encoded once, and both separator forms should work.

`getDeeplinkInfo` already works on `decodedDeeplink`, which the comment describes as decoded once. The code after the "foody" marker decodes it again with `URLDecoder.decode`. Then every key=value segment is decoded a third time. So a value that legitimately contains "%25" becomes "%" after the first pass, and the next pass throws on the bare escape. The catch then returns null and the link is lost. A "+" also turns into a space on the extra passes. The fix is to take the payload and each segment as they come from the first decode, instead of guarding the extra decodes. The extra decodes are simply wrong for any value with a percent or plus. The doc comment should stop listing a bad percent escape from these steps as a cause of null. The first decode may still fail on its own, which is probably handled where `decodedDeeplink` is built; I need to check that.

The separator normalization has a separate bug. `String.replace` with `Pattern.quote(...)` searches for the literal quoted text "\Q...\E", which never occurs, so the escaped separator is never rewritten. Passing the backslashed form "-\$|\$-" directly as a plain string does what the comment intends. After that, the `Pattern` import may be unused; I'll check it. Tests should cover a value containing "%25" surviving as "%", a "+" staying a "+", the escaped-separator form splitting into action, id and type, and the plain "news-$|$-id=12-$|$-type=news" example still parsing.